After a page finishes loading in a tab, its document-end scripts never run. The user's own scripts, the ad-block configuration, the video takeover and the page bridges are all missing. Users' scripts and blocking should take effect once each page has loaded.

In the page-finished path of TabWebViewClient, the code currently runs the reader script and the image placeholder script. It then evaluates the history diagnostics script with the tab's UUID and marks the page as loaded. Nothing in that sequence runs the document-end scripts: user scripts, ad-block configuration, video takeover and bridges. That is why pages come up without them. The helper that does this work, injectScripts in app.ui.compose2, already exists and takes the view, the tab state, the tab id and the url. So I'll import it and call it rather than rebuild that logic here.

I'll place the call right after the image placeholder evaluation and before the history diagnostics and markPageLoaded. That way the scripts have run by the time the page counts as loaded. I'll pass the url this callback receives so injectScripts can pick the scripts that match the page. I still need to check whether anything else already injects these scripts on the same load, since running them twice could cause trouble. A test should load a page that has a document-end user script and assert that the script reaches evaluateJavascript after the page finishes loading.